The search loop in RecursiveFileSearch keeps its per-directory Module values in variables named `temp` and `temp1`. Those names hide what they hold and make the loop harder to read and maintain. They should be renamed to say what they are, with behaviour left unchanged.

The method walks the directories through `deIter`. For each `File`, it builds a `Module` from the directory's name and the directory itself and stores it in `temp`. It passes that to `SearchHelper`, keeps the result in `temp1`, and adds it to `ret` only when `isEmpty()` is false. The logic is fine. The problem is the names: `temp` and `temp1` do not tell a reader that one is the freshly built starting module and the other is the module after the search. That difference is the whole point of the `isEmpty` check.

I'll rename `temp` to `module` and `temp1` to `searchedModule`. This is a pure rename. I won't merge the two variables or restructure the loop, since that could change behaviour if `SearchHelper` returns a different object than it was given. Both names are local to this method, so nothing else should need to change. Existing tests should pass as they are, and the same non-empty modules should still reach `ret` in the same order.